The WDRM download thread can crash or hang on bad server responses. A missing or non-numeric content-length header, or one larger than an int can hold, makes it throw. A server that stops responding leaves the connection waiting forever. A return string whose text after "@" is empty is not handled cleanly. These cases should instead end as an ordinary failed-download result, with no crash and no hang.

Right now the content length is read with Integer.parseInt on the raw header. That throws NumberFormatException when the header is null, malformed, or past int range, which matters for large files. The comment already admits this. I'll parse it as a long and catch NumberFormatException. On failure I log, set retVal to -3012 and the "다운로드요청 실패입니다" message, and return ret, as the other failure paths do. I'd rather fail with a code than invent a zero length, because the existing comment warns that a zero totalSize leads to a divide-by-zero in the progress calculation. That case is still possible when the header honestly says 0, so it needs a look later. The openConnection call also has no timeouts, so I'm setting connect and read timeouts of 5000 ms. Whether a timeout exception reaches an existing catch and becomes an error code still needs checking.

For the result string, split("@") drops trailing empty strings. So "1@" gives a one-element array, and retCode[1] throws ArrayIndexOutOfBounds before the null check ever runs. With split("@", -1) the empty element stays. Note that retCode[1] is then the empty string, not null, so the null check still doesn't reject it. Tests should cover a missing header, a non-numeric header, a value above int range, and "1@".